Two test classes, ThemeConfigUtilTest and VastParseAndDownloadTest, each carry their own private copy of the same helper. It checks whether the process still holds a file open. The copies can drift apart. Tests of other code that must close files should be able to reuse one shared check.

Right now ThemeConfigUtilTest has a private static isOpen(File). It resolves the file's real path, lists /proc/self/fd, and returns true if any descriptor's symbolic link equals that path. It skips descriptors whose link can no longer be read because another thread closed them after the listing. VastParseAndDownloadTest holds the same method, word for word. I want a single public copy in the shared util package, in a final class with a private constructor, and both tests should import it statically. That way the assertions read as before and none of the call sites change.

The body stays exactly as it is. That includes the toRealPath comparison and the handling of a descriptor closed mid-listing, so each test keeps passing or failing as it does today. Once the helper moves out, ThemeConfigUtilTest no longer needs the IOException, Files and Path imports. VastParseAndDownloadTest still uses Files, so only IOException and Path go there. The existing close assertions in both tests remain the check on the behavior.